The loader names are misleading. The `PaletteLoader` call that reads sprite pixel data is named as if it reads palettes, and the per-part width/height arrays it keeps are also exposed as "palettes". Meanwhile the real palette comes from `readColorTable`. Anyone reading the sprite loading code gets confused. The names should say what the data actually is, and the loader test should follow suit.

`readPalettes` reads a count byte, then two rows of that many bytes (widths, then heights) into the static `palettes` field, then one pixel set per entry sized width times height. It returns the pixel sets. `getPalettes` hands back the two size rows, and `clearPalettes` drops them. None of this is a palette. I'm renaming the method to `readPixelSets`, the field and accessor to `partSizes`/`getPartSizes`, and the clearing method to `clearPartSizes`. This is purely a naming change, so no behaviour moves. The loading routine in `CricketCanvas` must call the new names, and its comment about stream order needs updating. The same applies to `Animation.frameCounts`, which really holds 1-based part indexes per frame.

The loader test in this file calls the old names, so it has to switch over. It should keep pinning the same facts on the sample stream {2, 2, 1, 1, 3, 9, 8, 7, 6, 5}. The pixel sets must come out as {9, 8} and {7, 6, 5}. Row 0 of the part sizes (widths) must be {2, 1}, and row 1 (heights) must be {1, 3}. That proves the rename kept the width-by-height sizing intact.